The edit (✎) and delete (✖) icons in the case menu rows use hard-coded colour literals. Those colours may already be defined as shared icon colours elsewhere in the screen. The icons should take their colours from one place, so a tweak to the palette updates them too.

Right now the row action labels in CaseMenuScreen build their text style with TextColor.m_131266_ and inline hex values: 0x6BB8FF for the edit pencil and 0xFF6B6B for the delete cross. The class probably already has ICON_BLUE and ICON_RED constants for drawing icons. Those are likely full ARGB values with an alpha byte, while TextColor expects a plain 24-bit RGB. So I reference the constants and mask with 0x00FFFFFF rather than passing them straight in. That strips any alpha and hands TextColor a clean RGB. The other option, adding new RGB-only duplicates, would bring back the drift this is meant to remove.

I still need to confirm that ICON_BLUE and ICON_RED exist and that their RGB parts match the old literals, so the icons look the same afterwards. In LootCaseScreen the same kind of cleanup swaps magic widths for OPEN_W and LIST_ITEM_SIZE, so this fits that pattern. A test or visual check should confirm that the edit and delete labels render in the same colours as before.